The PNS registration callback still uses the old client API. It relies on ConfigProperties, apiclient.auth.authorize, HttpUtils.registerDevice and the lowercase ApiClient.logger. All of these are being reworked across the app, so the callback needs to be brought in line with the reworked API. Without that, the project won't build and a user who logs in won't get the device registered for push notifications.

Right now the callback does four things. It saves the received token into BasicData, reads the URL templates from a ConfigProperties instance, and builds the registration URL from "url.registration" using the API base and the user's UUID. It then authorizes that URL through apiclient.auth and hands the result to HttpUtils.registerDevice, logging a warning on any failure. The rest of the app is moving to new names: an ApiConfig type, an httpClient field on ApiClient that has openAuthorizedConnection, async HttpUtils calls such as revokeAccessTokenAsync, and the constant-style ApiClient.LOGGER. The callback has to follow, or it breaks.

I keep the flow as it is and only switch names. I use ApiConfig for the config field, apiclient.httpClient.openAuthorizedConnection(url) to open the connection, registerDeviceAsync to register, and LOGGER for the warning. I'm not adding any retry logic, and the catch still only logs. The UUID lookup still sits outside the try, so a null user still fails there and not inside the handler. I still need to confirm that registerDeviceAsync takes a connection plus the token string, and that ApiConfig keeps formatProperty and getProperty. A test should check that the token is persisted and that a registration failure only produces a warning.